The paired-device list shows the wrong battery level. A headset's row takes the level of whichever connected headset is read last, so one that reports nothing can show another's level. Each row should show only its own device's battery, and tests need to control which device appears in which row.

Today `Phone.bond` passes the devices to `setBondedDevices` as a `HashSet`, so their iteration order is unspecified. The adapter fix will make each row read only its own device, and new tests in `PairedDeviceActivityTest` will check that. One test bonds `buds` (level -1) and `other` (level 30), both connected. It then asserts that row 0 shows the unknown text and a zero progress bar. That only means something if row 0 is reliably `buds`. The rows probably follow the order of the bonded set, though I still need to confirm that in the activity. With a hash order, the test could check `other`'s row and fail, or check the wrong row and pass by accident.

I could make the tests find rows by name instead. But the existing `row(activity, index)` helper works by position, so keeping the insertion order is simpler. Switching to `LinkedHashSet` keeps the order the caller passes. Duplicates still collapse as before. I'll document the ordering on `bond`. Single-device callers are unaffected.